The order model the app builds from the server's order JSON drops several fields the server already sends: the service id, the service title, the amount paid, when the order was placed, whether it is a trial order, whether a refund has been requested, and the profile of the other party to the order. It also offers no way to read the seller's uid or the purchased service duration. The order list and order screens need these to show a usable row: who the order is with, what was bought, how much it cost, when, and whether it is a trial or being refunded.

Right now `OrderEntity` parses only id-level and call-related data from the order JSON: the buyer and seller ids, service type, `duration`, `actualDuration`, `callLongTime` and a few others. It then writes and reads those same fields in its `Parcelable` methods. The seller uid and `duration` are already stored, but the only accessor I see for the parties is `getBuy_uid`. Anything the order screens want beyond that has to go back to the raw JSON, and the parsed object can't carry it.

I'll add plain string fields for `sid`, `title`, `money`, `time`, `isTaste` and `isRefund`, parsed with `optString`. For `time`, `isTaste` and `isRefund` I'll use a default of "0", so a missing key reads as "no timestamp", "not a trial" and "not refunded" rather than an empty string. The other party's profile has the same shape the chat code already uses, so I'll reuse `MsgEntity.UserInfo` and its `parse` method instead of inventing another user type. I'll only build it when the key is present, so orders without `userInfo` leave it null and callers must check for null. I'll expose the existing `sell_uid` and `duration` through getters too. `getServiceDuration` makes clear that `duration` is the purchased length in minutes.

For parcelling, the new strings go at the end of `writeToParcel`. The `Parcel` constructor reads them back in exactly the same order, because the two sides must stay in lockstep or every later field shifts. `userInfo` is not carried through the parcel. Whether `MsgEntity.UserInfo` can be written to a parcel, and whether any screen receives an order through an intent and expects the profile, still needs a look.

A test should parse a JSON order with all new keys and check every getter. It should also check that a JSON object without `time`, `isTaste`, `isRefund` or `userInfo` gives "0", "0", "0" and null. A parcel round trip should keep `sid`, `title`, `money`, `time`, `isTaste` and `isRefund` unchanged, and should leave the fields that were parcelled before still correct.